The resource-number holder classes in com.bravolor.resources have vague names, Id and Layout, that read like Android's own classes. The bookmark screen and other callers should use clearer, unambiguous names. Nothing currently checks that the numbers these classes pin still match what aapt assigns, so a silent drift could break inflation or view lookups. That needs a check.

Right now the bookmark fragment imports com.bravolor.resources.Id and com.bravolor.resources.Layout. In onCreateView it inflates Layout.page_bookmark, then looks up Id.notFound for the empty view and Id.list_bookmark_list for the ExpandableListView. That list view gets the adapter, which may still be null until the load task attaches it. Names like Id and Layout are easy to confuse with framework classes, probably android.text.Layout among them. So the holders are being renamed across the package, and every caller has to follow. In this file that means swapping the two imports and the three references. The inflate and lookup logic stays as it is, including the null-adapter comment.

I keep the pinned-number holders rather than switching the fragment to R directly. The rest of the code relies on this package, and changing it wholesale would touch far more than the rename needs. Other users of the old Id and Layout names still need a look so nothing breaks at compile time. A test should pin that each holder constant equals its R counterpart, covering a string, an id, a layout, a menu and an array. It should also check that the values actually resolve through a real Context: the package_id string and the length of the primarycolors array.